The date picker bottom sheet has a single confirm button and no obvious way to dismiss it. Users should be able to close the sheet without choosing a date. The sheet needs a close control next to the confirming OK button, so that backing out is explicit and cannot be confused with confirming a date.

The generated binding for the sheet currently maps two views with IDs. The first is `actionButton`, an AppCompatButton at binding index 1. The second is `datePicker` at index 2. Together with the root that makes three entries passed to `mapBindings`. The layout is changing: the confirm button becomes `okButton`, and a new ImageButton `buttonClose` takes the first slot. So the binding has to map four views. The order is `buttonClose` at 1, `datePicker` at 2 and `okButton` at 3, and each needs the matching cast in the private constructor.

The abstract `SheetDatePickerBinding` has to change with it. The `actionButton` field goes. `buttonClose` and `okButton` come in as new fields, and the protected constructor takes them in the same argument order as the impl. Renaming `actionButton` breaks any caller that uses it, probably the fragment or dialog that shows this sheet. That code still needs a look so its confirm listener moves to `okButton` and a dismiss listener goes on `buttonClose`. A test should check that close dismisses the sheet without reporting a date, and that OK still returns the selected date.